The spread-center test only checks that sharing the invite goes to WeChat with the right link. It never covers the board's "save to gallery" choice, so a broken save path would go unnoticed. Switching to the partners tab is also assumed to work without being checked. Both should be pinned down so that regressions in the invite flow fail the test.

SpreadCenterTest opens the invite screen and clicks share_apprentice. It then picks "WEIXIN" on the share board and asserts the invite/register URL. Nothing checks the other board option, which saves the QR image. After the test clicks rb_zhiye, it goes straight to childPageView(center, 1) and relies on the pager having moved. If the tab click stopped switching pages, later failures would point at the wrong thing.

I plan to read savedImages() before the click. Then I click share_apprentice again, pick "share_custom_save_to_gallery", and assert that the count went up by exactly one. A count comparison is better than checking for a single file, because earlier tests may already have saved images. After clicking rb_zhiye, I cast fg_home_fragment to ViewPager and assert that getCurrentItem() is 1. CollectTest gets the same tab check. There, its product-share test waits with waitFor for the count before asserting the toast, so it is worth a look whether the save here might also complete asynchronously. The assertTrue import is no longer used, so it goes, and the ViewPager import is needed.